In the Back handling, the part that decides which screen is showing once no overlay is left open is hard to read. It repeats the back-stack check and pairs up unrelated screens inside ternaries. Rewrite it so each screen type maps plainly to its code, and so a screen is easy to add later. Back must behave exactly as it does now.

Right now, after an overlay closes, I look at the fragment in fl_container. I reset currentFragment only when getBackStackEntryCount() is zero. That check is written twice. The first branch handles FragmentVisit or FragmentPatientInfoVisit and picks the code with a ternary. The second handles AddAppointmentDialog or FragmentHomepage the same way. The grouping is arbitrary, visit with patient and appointment with homepage. FragmentVisit and AddAppointmentDialog are tested twice, once in the condition and again in the ternary. Adding another screen would mean stretching one of these pairs or copying the pattern a third time.

I'll test the back-stack count once. Inside it goes a plain else-if chain, one instanceof per type: FragmentVisit, FragmentPatientInfoVisit, AddAppointmentDialog, FragmentHomepage. The order stays the same as the ternaries used, so if a fragment ever matched more than one type, the same code would win. When the count is not zero, or the fragment is none of these, currentFragment stays as it was, just as before. The code after this, finish() on FRAGMENT_HOMEPAGE and the rest, stays as it is. This is a pure restructuring, so a test should check that Back still maps each of the four screens to its code with an empty back stack. It should also check that currentFragment is untouched when an entry remains on the stack.